The lock-out check in the tetromino placement code compares each placed mino's row against a bare literal 10, in all four rotation branches. It should use the well's shared hidden-zone boundary instead, so that this check stays correct if the hidden area's size ever changes.

When a piece is written into the well, each rotation case places its minos using offsets from minos[m] that depend on the orientation. After each placement it clears the lockout flag if the row l is at or past 10, meaning at least one mino landed in the visible field. That 10 is a magic number standing for the height of the hidden zone above the playfield. teWell appears to expose that height as HIDDEN. If the two ever differ, lock-out detection breaks: a piece locked entirely in the hidden rows would not end the game, or a visible one would. I still need to confirm that teWell.HIDDEN really is 10 today, so that behaviour stays the same.

The fix is mechanical: all four branches use the same comparison, so each one changes in the same way. The >= bound stays, so row HIDDEN itself still counts as visible. A test should lock a piece with every mino above row HIDDEN and expect a lock-out. It should also lock a piece with one mino at row HIDDEN and expect no lock-out, checked in each of the four rotations.